On the registration screen, the "get verification code" button can stay disabled for good. This happens when there is no network, when the server reply is not a success, or when handling the reply throws. The user then cannot ask for a code again without leaving the screen. Every failure path should show a failure message and put the button back to its normal enabled state. Pending handler work should also stop once the activity is destroyed.

Right now, requesting a code in RegisterActivity puts btn_get_auth_code into a disabled or counting state before the request goes out. In the network-unavailable branch it only shows the no_network toast and returns, so the button stays stuck. In the response callback, the button is restored only inside one nested branch of the success path. If the outer check fails, nothing happens. If parsing throws, the catch only logs via LogUtils.exception. I'll make each of those paths do what the existing reset does: re-enable the button and set its text back to reg_get_code. The two response-failure paths also show load_net_data_failure and set isFirstSendNote back to true, so the next tap acts like a first send.

Separately, mHandler probably drives the countdown. Messages left in its queue after the activity finishes could touch dead views and keep the activity from being freed. So in onDestroy I'll call removeCallbacksAndMessages(null) before super. A test should cover three cases: no network, a non-success reply, and a reply that throws. In each one the button must end up enabled with the original label.